Some loading code has to wait on two background load tasks and carry on with whichever finishes first. Today the coroutine helpers offer no way to do this, so each caller has to write its own race handling, and it is easy to get wrong: both tasks can try to complete the same outcome. The helpers should offer a way to combine two load results into one. That result finishes with the first task's value, exception or cancellation, and the later task is ignored. Existing job and process-list helpers must keep behaving exactly as before.

The helpers in CoroutineHelpers read the context's job through `Job.Key` in `requireJob`, `cancelJob`, `isJobActive` and `ensureJobActive`. The process-list code falls back to `CollectionsKt.emptyList()` when there are no running processes. None of them can race two `LoadResult`s. I am adding that, and I am also moving the job lookups to `ExitInfoCompat.JOB_KEY`, which is simply `Job.Key` under one named constant. The empty-list fallback moves to `ListConstants.EMPTY`, which is another `CollectionsKt.emptyList()`. Both swaps keep the same values, so those helpers should behave as they do now.

For the race, the tempting route is a separate listener on each task that completes the combined result directly. That leaves two writers on one `LoadResult`, and I would have to check what `setResult` or `setException` does on a second call; probably it fails or overwrites. Instead I register a single `SelectClause` on both inputs, sharing one `AtomicBoolean`. The first task to reach `dispatch` wins the `compareAndSet(false, true)` and passes on its cancellation (`trySetCanceled`), exception or value to `selectBuilder.result`. The later task returns without doing anything. Because the flag does the arbitration, it does not matter which thread each task finishes on.

Edge cases. `LoadResult.register` adds the clause to the listener queue and calls `dispatch()` right away. If a task has already finished, the clause probably fires during registration. If both have already finished, `deferred` is registered first and so wins. Cancellation and failure of the first finisher pass through; they are not swallowed. The losing task is not cancelled; it keeps running and is simply ignored. The `Marker` passed in is only a name for the select; I keep one shared `defaultMarker` (`Marker.Of(1)`). The builder's parent comes from a kind-12 `ConverterFactory` whose `owner` is never set, so it is null. Nothing here reads it, but any later use would need a look.

Other pieces needed: `SelectClause`, `SelectBuilderImpl`, `LoadResult.register`, `Marker.Of`, the `owner` field and the two constants. Tests should pin down these cases. The first finisher's value wins and a later one is ignored. An exception or cancellation from the first finisher reaches the combined result. Two tasks that are already complete resolve to the first argument. The job helpers still treat a context with no job as active.